The hotword model delegate no longer builds. Its log calls tag entries through `LogKeys.TAG`, but the log key holder it should use is referred to elsewhere as `LogKey`. Every warning and info log in the delegate therefore points at a name that does not resolve. The delegate should compile again, and its messages should still carry the "SRM.ResProv.Hotword" tag exactly as before. Missing-provider warnings and model-lookup logs are how failures in hotword resource provisioning get diagnosed, so none of them should be lost or change meaning.

In `HotwordModelDelegate`, `getHotwordInfoWrapper` logs three times. It warns when `hotwordProviders` is empty, logs at info when the block returns a non-null model, and warns when the block returns null. `updateHotwordModelConfigIfEmpty` warns once more. All four calls attach the "SRM.ResProv.Hotword" tag via `.with(LogKeys.TAG, ...)` and then an injected log site. The tag key is the only broken part. The referenced holder is named `LogKeys`, but it should be `LogKey`.

The fix is to point each call at `LogKey.TAG` and leave everything else alone. That means the same tag string, the same log levels, and the same injected class, method, line and file values. I could add a local alias or a typealias for `LogKeys`, but that would only hide the mismatch. Referencing the real name is simpler. It also fits the neighbouring cleanup in `ParallelClientServerSynthesizer`, which now calls `AssistantRequestUtils.toSessionTokenString(session)` directly instead of the extension form. Both look like the same kind of alignment with helpers as they are actually declared. I still need to check that `LogKey` is imported, or otherwise resolvable, in this file. I should also search the module for any remaining `LogKeys` references, because anything I miss will still fail to compile.

There are no edge cases in behaviour. Control flow and the early returns stay exactly as they are. A test worth having would drive each branch: no providers, a model returned, null returned, and the config-update warning. It would assert that each emitted log entry carries the TAG metadata with the value "SRM.ResProv.Hotword". That pins down that the key really took effect rather than just compiling.